The member-selection dialog for a topic is hard to read and maintain. It overrides and calls members named `E`, `D`, `e` and `h`, and it subclasses `RecyclerView.r`. Its pagination checks `viewModel.isError` and `viewModel.isLoading` in a way that contradicts what those names say. It also refers to the status tracker through an awkward nested path. I want this dialog, and the sibling selection dialogs that share the pattern, to use the ordinary, self-describing framework and project names. Paging, selection and non-cancelable behaviour must stay exactly as they are, so the code can be understood and changed safely.

Today `TopicMemberSelectFragment` builds its UI in an override called `E(Dialog, int)`. It makes itself non-cancelable with `D(false)` and observes `statusLiveData` through `e(...)`. It attaches a scroll listener with `recyclerView.h(new RecyclerView.r() {...})`. By position and arguments, these are plainly `setupDialog`, `setCancelable`, `observe`, `addOnScrollListener` and `RecyclerView.OnScrollListener`. The single-letter names tell a reader nothing, so I'll switch to the real names. The behaviour stays the same: the dialog still inflates `select_community_members_fragment` and is still not cancelable. It still observes the `SelectionViewModel2` taken from `requireActivity()`.

The pagination guard is the part most worth fixing for clarity. It loads the next page when `!viewModel.isError && viewModel.isLoading` and the scroll-position condition holds, and then it sets `isError = true`. So `isError` really means "a request is in flight", and `isLoading` really means "more pages exist". I'll rename these on the view model to `loading` and `hasMore`, so the check reads `!loading && hasMore`. After calling `loadMembers(adapter.getItemCount() - 1, null)`, it sets `loading = true`. Nothing else in the guard changes: the `lastItemCount - totalItemCount <= (firstItemCount + 5)` comparison, the page index and the null keyword all stay exactly as they are. Whatever code later clears that flag and updates `hasMore` lives in the observers and view model. It needs a look to make sure it writes the renamed fields with the same meaning.

The `loadState` field is typed `RequestResultWrapper.RequestStatusTracker`. The tracker gets used on its own by several dialogs, so I'll import it as a standalone `app.request.status.RequestStatusTracker` and drop the `app.sync.RequestResultWrapper` import. Similarly, `onSelectionChanged` reads `adapter.items`. For `CommunityMemberListAdapter` that list holds members, so I'll read it as `adapter.members`. The member's user id is still what goes into or out of `selectedIds`.

Because this file now depends on the renamed view-model fields, the adapter field and the relocated tracker type, those declarations have to change in step. The same renaming needs to happen in the parallel dialogs: `StorageSelectFragment`, `CommunityMemberSelectFragment` and `ChangeOwnerDialogFragment`. Each uses the same `E`/`D` pattern and the same nested tracker type. Renaming one and not the others would leave the project inconsistent or not compiling.

For tests, I want to pin down a few things. The dialog is non-cancelable after setup. Scrolling near the end triggers exactly one next-page request, and it is suppressed while `loading` is true or when `hasMore` is false. The request passes `adapter.getItemCount() - 1` with a null keyword. Toggling a row adds or removes that member's user id in `selectedIds`, not the row position.